The offer view models register their Rx subscriptions for cleanup in several different ways. Some call addDisposable, some addActiveDisposable, and some pass the disposable into disposeOnDestroy or disposeOnInactive. That makes the lifetime of each subscription harder to read and review. I want every view model, including LocalOfferDetailsViewModel, to use one consistent extension-call style that states whether the subscription lives until destroy or until inactive, with no change in behaviour.

In LocalOfferDetailsViewModel, four subscriptions are each wrapped in addDisposable: the syncLocalOffers call (whose result is ignored, with only errors going to processError), the getLocalOfferById stream, the shoppingListOfferManager.offerItems lookup, and the associatedStoreStream subscription. The other offer view models mix addDisposable, addActiveDisposable and the function forms of disposeOnDestroy and disposeOnInactive. Other view models are moving to a receiver-style disposeOnDestroy() or disposeOnInactive() called on the Disposable. I am applying that form here too. Because addDisposable ties a subscription to the view model's destruction, each of these four becomes .disposeOnDestroy() and none of them becomes disposeOnInactive. Picking the wrong one would silently change when a stream stops.

To keep the edit mechanical, I wrap each existing subscribe chain in parentheses and append .disposeOnDestroy(). I don't introduce local variables or restructure anything, so each chain stays readable in place. I assume the base class provides the extension and maps it to the same destroy-time disposal as addDisposable, but that still needs a look. The lifetimes matter most: the associated store stream and the offer stream must still feed the view model until destroy. A test should pin down that after the view model is destroyed, none of the four streams updates offer, shoppingListItem or the store fields, and that while the view model is alive they still do.